Pressing SYNC on a report's sync dialog runs the whole upload to the SyncContact service on the UI thread, inside the loading task's post-execute step. The screen freezes for as long as the network takes. The upload should happen in the background, and the UI should update only when it finishes.

In each report screen's openasync task, doInBackground only sleeps about one second. The loop over Staticdata.customerno and gridarray3, which builds SyncClass instances and calls run() directly, sits in onPostExecute on the UI thread. So every network round trip blocks the main looper. I will move the whole sync loop, with its own try/catch, into doInBackground. onPostExecute keeps only the dismissal of the loading dialog and the Home.syncres check that rebuilds the grid. SyncClass itself reports errors through Dialog1 directly, so once run() is called off the UI thread those calls must be wrapped in activity.runOnUiThread, and its doc comment should say that. Calling sc.run() inline on the background thread, rather than starting new threads, keeps the per-plan syncs sequential as before. Seeilleduplan's comment about closedatabase running before the task opens its cursors needs rewording.

The test opens a life report, presses btn11 and then btnsync, and does not run the main looper. It polls customerdet.IsSynced for up to 15 seconds. Only work done off the UI thread can flip that value to "true". It then waits for the "Sync Completed" dialog, which confirms that onPostExecute still posts the result.